On the backpack screen, the coupon list and the "no coupons" placeholder get out of sync after a reload. If the coupon count drops to zero, the old entries stay on screen. Once coupons exist again, the empty-state view may stay visible. The screen should always match the latest response.

When the coupons response comes back, the handler reads the "coupons" JSONArray and clears `list`. If the array is non-empty, it builds the entries and sets up the list view. If it is empty, it only makes `tasknone_lin` visible. Two things go wrong. On a reload that returns nothing, `lv` is never handed an adapter over the cleared list, so the stale rows stay on screen while the empty message also shows. On a reload that returns coupons after an empty result, nothing hides `tasknone_lin`, so it remains visible.

My fix makes each branch put both views into a definite state. In the empty branch I set a fresh `BackpackAdapter(this, list)` on `lv`, which is now empty, then show the placeholder. In the non-empty branch I hide `tasknone_lin` up front, before filling the list. Calling notifyDataSetChanged on an existing adapter would also work, but the code probably creates a new adapter on each load, so I keep to that pattern.

A test should run two loads in a row: empty then non-empty, and non-empty then empty. After each, it should check both the list contents and whether the placeholder is visible.